The Room DAO implementation for comments, and the matching ones for users, guests and workflows, refer to Room, SQLite and paging types through short, unclear names such as q0, e0, d0, x0, t0, f.s.a.f_2 and f.q.p0, and call methods like O, m0, p, s and M. That makes them hard to read and review, and ties them to whatever those names resolve to. They should use the public Room, androidx.sqlite and androidx.paging API under its documented names. Queries, bind order and transaction handling must behave exactly as they do today.

Today CommentDao_Impl holds its database as a q0, builds its insert adapter from e0, its delete adapter from d0 and its delete-all statement from x0. It binds values through calls such as stmt.O, stmt.m0 and stmt.p on an f.s.a.f_2. Queries are acquired with t0.g, run through androidx.room.b1.c.b, resolve columns with androidx.room.b1.b.e and are freed with M. getAll returns a p0 built from an i_2.c factory wrapping androidx.room.a1.a. The SQL and the logic are readable, but nothing about these names says which API they belong to, so a reviewer has to guess.

From how each one is used, the mapping is clear enough. The database is RoomDatabase, the insert adapter is EntityInsertionAdapter and the delete adapter is EntityDeletionOrUpdateAdapter. The prepared delete-all is a SharedSQLiteStatement and the statement type is SupportSQLiteStatement. O binds a long, m0 binds null and p binds a string. s runs an update or delete, so it becomes executeUpdateDelete. t0.g becomes RoomSQLiteQuery.acquire and M becomes release. The cursor helpers become CursorUtil.getColumnIndexOrThrow and DBUtil.query. The paging side becomes DataSource.Factory, LimitOffsetDataSource and PagingSource. The imports are rewritten the same way: the androidx.room short names and f.q.* are replaced by the androidx.room, androidx.sqlite.db and androidx.paging imports.

I'm doing a pure rename rather than rewriting the DAO in a different style, for example switching getAll to Room's own PagingSource implementation. The point is readability with no behaviour change. Every SQL string stays as it is. The bind indexes stay in the same column order, and the null checks before each nullable field stay in place. deleteAll keeps its shape: acquire the statement, begin the transaction, execute, mark it successful, then end the transaction and release the statement in finally. The single-row lookup still maps only the first row and returns null when nothing matches, and it still closes the cursor and releases the query in finally. The existing comments about OR REPLACE, id-only deletion, text ordering of submitDate and the 1-based placeholders still hold, so they stay.

Some details have to be checked with care. The id is a primitive and is bound with bindLong and no null check, while userId is nullable and goes through bindNull or bindLong. I must not swap bindString and bindLong on any column. The table name in the LimitOffsetDataSource observer array must still match the table in the getAll query. getAll casts a DataSource.Factory to PagingSource. These are distinct paging types, so that cast still needs a look in its own right. Here I only rename it.

The same mapping applies to UserDao_Impl, GuestDao_Impl and WorkflowDao_Impl. Each has its own adapters and prepared statements, and UserDao_Impl also has an update adapter and an updateStatus statement. Probably other generated or hand-kept classes in the data layer use the same short names too, and I should search the project for any remaining androidx.room short names or f.q references. The build needs the room, sqlite and paging artifacts on the classpath under these names.

Tests should pin down behaviour rather than names. Insert a comment with some fields set to null and read it back by id, checking each field. Insert again with the same id and confirm the row is replaced. Delete by id and confirm an unknown id deletes nothing. Check that deleteAll empties the table. Check that lookup by an id with no row returns null. Page through getAll to confirm rows arrive in descending submitDate order.